The audio download task no longer compiles against the current APIs. ObsService is now reached through its singleton instance, and full-exception logging replaces LOG.e. The audio path needs updating in the same way as the video and file download tasks, so that all three download tasks build and log failures consistently.

AudioDownloadTask calls ObsService.downloadObjectToFile as a static method. After downloading it marks the file complete, or on IOException it hides expired messages, logs with LOG.e, deletes the partial file and reports the error to the callback. Elsewhere the same move is happening: ObsService is now used through ObsService.INSTANCE, and failures are logged with LOG.logFullException. I'm keeping this class in line with VideoDownloadTask and FileDownloadTask rather than adding a wrapper or a static shim. A shim would hide the inconsistency, and the sibling tasks already take the instance route.

The control flow stays as it is. The expiry check still throws MessageFileException(-4), and the catch block still hides expired messages, deletes filePath and calls callback.onError. Only the call target and the logging method change. A test should check that a failed download still removes the partial file and calls onError, and that an expired DTO still hides the chat history.